The shared bottom-sheet helpers in the social UI package no longer fit the rest of the feature. `HandleLoading` is declared on an unclear receiver type, `w.e_2`, rather than a real Compose layout scope. The loading-state map is typed as `String` to `AsyncResource`, while the sheets now key actions by `SocialAction` with `SocialUiMarker` values. The Material3 sheet APIs are used without opting in to their experimental status. I want these helpers to accept the same types their callers pass, so the player and report sheets compile together and keep their current behaviour.

Today `HandleLoading` extends `w.e_2`, a receiver whose meaning is unclear. Its body sizes a box with a centred loader, and its doc says the sheet is 120dp on wide screens and 180dp otherwise. That is layout code meant to run inside a constrained box, so I am making it an extension on `BoxWithConstraintsScope`. The hide helper is currently an extension, `SheetState.hideSheetThen`. It launches `hide()` and calls `then` from `invokeOnCompletion`, so the callback runs whether the hide finishes, fails or is cancelled. I am keeping that behaviour. I am turning it into a plain function, `hideBottomSheet`, that takes the sheet state and the coroutine scope as parameters. `rememberSheetState` still builds a `confirmValueChange` that refuses to hide the sheet unless `noneLoading` accepts the current map.

The root of the breakage is the type drift. The player sheet now hands `rememberSheetState` a `State<ImmutableMap<SocialAction, SocialUiMarker>?>`, and the report sheet uses `SocialAction` to `SocialUiMarker` maps too. The signature here has to move to those types, and `AsyncResource` drops out in favour of `SocialAction` and `SocialUiMarker`. I need to check that `noneLoading` takes a nullable map of that shape, because the hide check depends on it. `SheetState` and the modal sheet state are experimental Material3 APIs, so both functions get `@OptIn(ExperimentalMaterial3Api::class)`. I prefer that to a file-wide opt-in because it keeps the opt-in next to where it is needed.

Every caller of `hideSheetThen` has to be updated to the new function, and any caller that calls `HandleLoading` has to do so from a `BoxWithConstraints` content block. I still need to search for those call sites. A test should confirm two things. First, the callback fires after the hide, and still fires if the hide is cancelled. Second, the sheet state refuses a transition to `Hidden` while any action in the map is loading, and allows it once none are.